In StickerTransform, the method that builds a transform matrix and the accessor next to the source check have clumsy, verbose names that read poorly beside the surrounding API. They should get short, plain names so callers are easier to read. Behaviour must not change.

StickerTransform has two methods with awkward names. computeMatrixForPoint resets the matrix to identity, translates to position and rotates by -rotation around z. It takes a PointF loc and fills the float[] passed in. getSourceHeightValue returns 0 when source is null, and otherwise source.getTextureId(). I want to rename them to computeTransform and getSourceHeight. This is a rename only: signatures and bodies stay as they are. The same cleanup is happening elsewhere, such as FaceDetector2 moving to the readable vision API names. Keeping the old names as deprecated aliases would only add clutter.

Every caller of the two methods has to be updated in the same change, or the build breaks. I still need to search the project for them, especially the renderers that take model matrices. getSourceHeight still returns a texture id, which its name does not describe, so it needs a closer look. For tests, I would pin down that computeTransform gives the same matrix as before for a fixed position, rotation and point, and that getSourceHeight returns 0 when there is no source.